The schedule calendar has several user-facing bugs. After one entry has been deleted, deleting another entry from the day list or from search results removes the first entry again instead of the one tapped. The delete prompt calls a schedule a "日志" (log) rather than a "日程" (schedule). The wait dialog stays on screen after a delete returns. An entry that crosses a month boundary, such as the 28th to the 3rd of the next month, gets the wrong day marks or none at all. The list header should also lay out correctly inside the list. Deleting must hit the right entry, and the month view must show what is really booked.

Both delete callbacks, the one in the search dialog and the one on the main list adapter, build the shared confirmDialog only when it is null. The lambda passed to ConfirmDialog captures calendarId, so the first dialog keeps the first id for good. Every later confirmation calls deleteCalendar with that stale id. Making the dialog reusable would mean adding a setter to ConfirmDialog, and I would rather not change that widget for this. So I will build a new ConfirmDialog on each onDelete and assign it to the field, which still calls setTitle("确认删除").show() as before. I am also correcting the message text from 日志 to 日程, since these are schedule entries, not logs.

The header is inflated with mRecyclerView as its parent before findViewById has assigned that field. On a fresh activity the parent is therefore probably null, and the root layout params in header_layout are dropped. Moving the inflate call to after the RecyclerView and its LinearLayoutManager are set up fixes this. Nothing else about the header changes.

In deleteCalendar, the result subscriber never dismisses waitDialog. I will dismiss it, guarded by a null check, at the top of that callback, before the code 200 check. That way it closes whether or not the server reports success. The error path of that subscription still needs a look, to see whether it also leaves the dialog up.

The day-marking code takes only the day-of-month of startTime and endTime and always places those days in mYear/mMonth. For an entry from the 28th to the 3rd of the next month, startDay is 28 and endDay is 3. The inclusive loop from startDay to endDay + 1 then runs zero times, so nothing is marked. An entry from an earlier month would wrongly mark its own day numbers in this month. The fix is to clamp the times to the shown month before taking the day. I will build first and last day strings from CalendarUtils.getMonthFirstString and getMonthLastString for mYear/mMonth, each with " 00:00:00" appended. A start earlier than the first day becomes the first day, and an end later than the last day becomes the last day. The comparison is a plain string compareTo. That works only if the stored times use the same zero-padded "yyyy-MM-dd HH:mm:ss" form, so I need to confirm that the API returns them in that form. A null start or end is passed through unchanged, so the existing null check on startDay and endDay still skips the entry. An end on the last day with a time later than midnight gets clamped to that same day, which does no harm. An entry covering the whole month marks every day.

Tests should cover the following. Deleting two different entries one after another removes each of them. After a delete, no WaitDialog is still showing. A cross-month entry marks the 28th through the end of its starting month and the 1st through the 3rd when the calendar turns to the next month. The header renders in the list.